The user home page view model does not use the project's real reactive and lifecycle types. Its request helpers and the empty fallback responses are typed with an unclear type named `env`. `ViewModel` and `MutableLiveData` are also not imported from androidx. The surrounding API interfaces are moving to RxJava's `Observable`, so this class should use the same types and still compile against them. Behaviour must stay the same: the page info load, the conditional community list request, and the empty-response fallbacks on error or skip.

Today `requestUserMainPageInfo` and `requestCommunityInfoList` return `env<...>`. The flatMap lambda also builds its fallbacks with `env.just(new BaseRsp<...>())`. That happens when the profile belongs to another user, when `pageInfo` is null or already has community info, and after an error that goes to `errorLiveData`. `env` is an unclear name that carries no meaning. The `PostApis` methods these helpers wrap are probably being retyped to `io.reactivex.Observable` along with the other API interfaces, such as `HomeCardApi` and `MomentPayApis`. If so, this class stops compiling unless it follows them.

The simplest fix is to use `Observable` directly and import it. The return types become `Observable<BaseRsp<...>>`, and each fallback becomes `Observable.just`. I won't add a local wrapper or alias, because the rest of the codebase is settling on the plain RxJava type. I also add the androidx `ViewModel` and `MutableLiveData` imports, because the class extends one and holds the other.

I leave `evc.b()` in `subscribeOn` and `errorLiveData.a(rsp)` alone for now. They still use unclear names and need their own look later. I also leave the flow logic untouched. The comments already note that an empty fallback still reaches `onNext`, and that after an error the null in `pageInfoRef` gets published. Where `pageInfo` is non-null with no community info, the lambda still asks for the community list unless the profile's user info is present and its user id differs from `UserSession`'s. A test should check that the community list is requested only when no community info is present and the user info is null or the user ids match. It should also check that every other path emits exactly one empty `BaseRsp`.